Our Moshi JSON adapters reach for their unexpected-null and missing-property helpers through several different homemade `JsonUtil` classes, imported from `json`, `util` or `jsonutil`. They should all use one shared source, so the adapters are consistent and the scattered copies are no longer needed.

Today `PutTaskListRequestJsonAdapter` imports `jsonutil.JsonUtil` and calls its helpers in two cases: through `JsonUtil.unexpectedNull` when the `todo-list` value reads as null, and, after `endObject`, through `JsonUtil.missingProperty` when `taskList` never got a value. Other adapters do the same thing, but they import it from `json.JsonUtil`, `util.JsonUtil` or `jsonutil.JsonUtil`. These helpers have the same names and arguments as Moshi's own `com.squareup.moshi.internal.Util`. So the cleanest fix is to point every adapter at `Util`, not to pick one local copy and keep it. The call sites keep the same arguments, "taskList" and "todo-list" here. Only the import and the qualifier change.

The same swap has to happen in every adapter that uses these helpers, including the ones that import the member functions directly. After that, the local `JsonUtil` classes probably have no callers left and need a look before they are deleted. A test should still fail on an explicit null `todo-list` and on an absent one. Ideally it also checks that the exception message names both the property and the JSON key, as it did before.